The schedule grid puts each activity in a column by comparing its name with the column names. The columns are resources, such as machines, so reservations land in the wrong column or none. Activities should instead go in the column of their resource id, still matched without regard to case, so that each machine's column shows its own reservations.

In ActivityTableModel, addActivitiesByName walks the given column names. For each activity whose computed slot or day bounds are not all -1, it takes one[j].name as the tableName to match against the column. The removal path further down makes the same comparison using name. Columns built for the reservation views are probably resource ids, since the schedule model adds one column per resource. So matching on the display name is the root cause. The fix is to read one[j].resourceId in both the add and the remove paths, and to update the method comment so it says resource ids. The case-insensitive matching and the drawing of an activity in every column it matches stay as they are.

Both paths must change together. Otherwise a removal would look for the activity in a different column from the one the add placed it in, and would leave stale cells behind.

A test should add an activity whose name differs from its resource id and check that it shows up under the resource column. It should also check that removing the activity clears that same cell, and that matching ignores case. An activity with a null resourceId probably needs a look, depending on how the name comparison handles null.